The serializer for PhoneBindingResultDto builds its descriptor from a class that the kotlinx.serialization library does not provide, so the serializer does not build. It should use the library's standard generated descriptor. The serial name "com.sydador.bonjour.core.network.PhoneBindingResultDto" and the single optional "multi_account" element must stay as they are.

Right now the static initializer creates a GeneratedClassDescriptor, passing the serial name, INSTANCE and an element count of 1. It then adds "multi_account" with the optional flag set to true, which matches the seenMask handling in deserialize. That class is not imported, and as far as I know kotlinx.serialization has no type by that name. The descriptor that generated serializers actually use is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Sibling serializers such as the ones for UserPermissionsDto, BannerTextStyleDto and MarkNoticeReadRequestDto have the same problem, each under a made-up name, and they are being moved to that class too.

The fix is to import PluginGeneratedSerialDescriptor and construct it with the same arguments. The serial name, the element count and the optional flag all stay the same, so the wire format should not change. I am not writing a local descriptor class, because the library's own class is what GeneratedSerializer expects. A test should round-trip a PhoneBindingResultDto both with and without "multi_account". It should also check that getDescriptor() reports the serial name, one element, and that element 0 is optional.